Calling getRecorder with a null directory or a null config fails before reaching the intended argument check. A null config gives a NullPointerException, and a null directory fails somewhere inside FileRecordStore. Callers should instead get the clear IllegalArgumentException that is already there for this case.

Right now getRecorder builds the FileRecordStore first, which calls config.getMaxStorageSize() and passes directory along, and only afterwards checks whether directory or config is null. So a null config throws a NullPointerException on the getter. A null directory goes straight into the FileRecordStore constructor and probably fails there, or produces a store in an unexpected state. Whenever construction throws, the IllegalArgumentException is never reached. The fix is to move the FileRecordStore construction and its comment to after the null check. Adding null handling inside FileRecordStore would be the wrong place, because the factory already has the guard and just needs it to run first.

Nothing else about the flow changes: the store is built with the same arguments, and the KinesisRecorder is constructed as before. The error message mentions credentialsProvider and region, which this method doesn't take, but I'm leaving the text as it is. Tests should pass null for directory and for config in turn and assert IllegalArgumentException each time, not NullPointerException.